The ads dialog and the other screens load their images through an unclear helper, `w_2.d().e(...)`, which is hard to read and maintain. They should use the standard image-loading library directly, and icon and promo loading behaviour should stay as it is now.

Right now `AdsDialogFragment` loads `iconURL` into `binding.icon` and `promoUrl` into `binding.imageView` through `w_2.d().e(url).e(view, null)`. Each load is guarded by an `isNotEmpty` check, so an empty URL leaves the layout's own image in place. Nobody reading the file can tell what `w_2`, `d` or `e` mean. I'll switch to `Picasso.get().load(url).into(view, null)`, which reads plainly and keeps the same null callback and the same emptiness guards.

The `setClickAction` import also moves to `app.util`, so I need to confirm that package exists. Other call sites need the same switch. Adapters that set `c = true` become `noFade()`, and callback classes implementing `ac.f0_2` or `BitmapTarget` become Picasso `Target`. Tests should pin down two things: an empty icon or promo URL triggers no load, and a non-empty URL loads into the correct view.